Fragments that reach the user token or the empty-string helper through `baseActivity.dataUtils` wrap the field in a redundant `(BaseActivity)` cast. The clutter hides what the code does and trips lint and IDE warnings. Remove these pointless casts without changing behaviour.

In `FeedsViewPagerFragment`, the Volley `getHeaders` override builds the "Bearer " header from `((BaseActivity) baseActivity).dataUtils.getUserToken()`. The error branch calls `((BaseActivity) baseActivity).dataUtils.isEmpty(message)` before it falls back to "Invalid Feed Sub Categories!". The same pattern shows up in the feed swipe, preferences, home, courses, learning content and document fragments. The field is probably already declared as `BaseActivity`, which makes the cast a no-op. I should confirm the declaration first: if the field were a plain `Activity`, dropping the cast would break compilation.

I'm only removing the casts. I'm not adding a getter or a helper, because the field access already works and a getter would widen the change for no gain. The same cleanup applies in the other fragments, and also to the redundant casts on `Gson().fromJson` results in `HomeFragment`. There is nothing to test beyond a clean build. Existing flows should send the same Authorization header and show the same fallback error text.